The live room views are being moved onto the Agora manager. They need it to do three things it cannot do today. It must resend the CDN mixing layout once the on-screen layout has changed. It must start or stop the transcoded CDN push from a single on/off call. It must choose whether a remote user is received as the high or low video stream. Without these, the views cannot drive CDN output or remote stream quality.

The manager already holds the pieces. There is `pushStreamToCDN` and `stopPublishStream`, a `getTranscoding()` object, a `transcodingUsers` list and an `rtmpPublishing` flag. What it lacks are entry points shaped the way the views probably call them. I plan to add thin wrappers rather than make the views reach into the engine.

For the layout update, I post to the main looper after `delayMs`. Layout changes happen on the UI thread, so reading `transcodingUsers` then should see the finished arrangement rather than a half-updated one. The check for `rtmpPublishing` runs inside the runnable, not at call time, so a push that stops during the delay sends nothing. An update sent then would target a stream that no longer exists. The on/off call only forwards to the existing start and stop paths. Stopping goes through `stopPublishStream`, which keeps the URL so a later start can reuse it.

For remote streams, `setRemoteVideoStreamType` only takes a uid and a type, 0 for high and 1 for low. The `quality` argument is therefore unused and stays only to match the callers' signature. The string-id variant parses with `Integer.parseInt`, so a non-numeric user id would throw. Probably every id here is a numeric Agora uid, but the callers still need a look. A test should pin down three things. The engine is untouched when the delay expires while not publishing. The current users are sent when publishing. The type passes through to the engine unchanged.